Several UI test classes each define their own private `until` helper, identical in every class: it waits up to 10 seconds on the app rule's compose test rule for a condition to hold. The duplication means any change to the timeout or the waiting behaviour has to be made in every test class, and new tests keep copying the helper. I want one shared way for tests to wait on an arbitrary condition through the app rule, with the same 10-second behaviour, so the per-class copies go away and the tests keep passing unchanged.

Today the tasks test class defines a private `until(condition)` that calls `app.compose.waitUntil(10_000, condition)`. The social/blog, create-model and inversiones test classes carry the same one-liner, sometimes with stray blank lines around it. Most backend assertions follow the same pattern: do something in the UI, then poll `Backend.records(...)` or the compose tree until the expected state shows up. So does the toast check, which waits for `ShadowToast.getTextOfLatestToast()` to start with "Error 404". These waits all depend on that helper.

The cause is plain duplication. The rule object `app` (an `AbiorAppRule`) already owns the compose test rule and already provides `waitFor`, `tap`, `type` and `scanQr`. A condition wait belongs in the same place. I'll give the rule an `until(condition: () -> Boolean)` that delegates to `compose.waitUntil` with the same 10_000 ms timeout. The tests then call `app.until { ... }`, which reads the same way as `app.waitFor(...)`. Keeping the name `until` keeps each call site to a prefix change. It also keeps the meaning: the predicate is polled while the compose clock advances, and the wait fails on timeout.

One alternative is a top-level extension function in a shared test-utils file. That would work, but it splits the test vocabulary between the rule and loose functions. The existing helpers already live on the rule, so I'll put this one there too. Another option is to let callers pass a timeout. No call site uses anything but 10 seconds, so I'll keep the signature to just the condition. A default parameter can be added later without breaking anything.

Edge cases are about keeping behaviour the same. The conditions here read backend state from outside compose, some inside `synchronized(Backend.server.lock)` elsewhere, and Robolectric toast shadows. `waitUntil` runs the predicate on the test thread between frames, and that doesn't change when the call moves into the rule, so these predicates behave as before. `pickStatus` in this class uses `until` before clicking the first status pill. It must keep waiting for the "Cambiar status" nodes to exist, not just call `onFirst` directly. In the social/blog class, `gone(text)` is built on `until`. It stays as a small local helper but calls `app.until`. Likewise `untilFilled` and `editFromMenu` in the create-model class keep their own names and just delegate.

Beyond the new method on the rule, every test class that defined the private helper has to drop it and switch its call sites. That means this file, the social/blog, create-model and inversiones classes, and probably others. If a class kept both a local `until` and the rule's, the bare calls would still resolve to the local one, and the duplication would quietly remain. So I need to search the test sources for every `waitUntil(10_000` and every `fun until(` and remove them all. While I'm here I'll also drop the stray double blank line near `field`.

This is a pure refactor, so the existing tests are the check. The status, edit, criterion-toggle, table-row, cancellation and solicitud flows must all still pass with the shared wait. The 404 toast test is the one that best shows timeouts and polling are unchanged, since it depends on the toast showing up after a stale save. No new test is needed beyond compiling and running the suites that now call `app.until`.